The image URL helper has grown several near-duplicate entry points. For product pages it offers buildImageUrl and buildCategoryImageUrl. Elsewhere, screens call getImageUrl, getProductImageUrl or getCategoryImageUrl. All of them turn a tile type, the store, translations and base URLs into an image address. Nobody can easily tell which one to use, and the variants can drift apart in behaviour. The goal is one consistent pair of calls: one for images tied to a category and one for everything else. Every screen, from product detail pages to menu tiles, should build image URLs the same way.

Right now the product page builder reaches into ImageUrlHelper.Companion in two ways. For the main PDP image and its regular, footlong and footlong-pro thumbnails it calls buildCategoryImageUrl, passing a ProductTileType, the store, the categoryId, the AMP base URL string and the product code. For the sides/drinks pages and the upsell page it calls buildImageUrl, passing the translations list from the product definition instead of a category id. Other screens use different names for what looks like the same work. The detail adapter, the quick add-on adapter and the choice item use getImageUrl. The best seller adapter uses getProductImageUrl. The category adapter uses getCategoryImageUrl.

The real split is whether a category id takes part in building the URL. I want the helper's public surface to show exactly that. getTranslatedImageUrl covers the category-aware case. getTranslatedImageUrlDefault covers the plain translations-based case. In this file every buildCategoryImageUrl call moves to the first, and every buildImageUrl call moves to the second. The arguments stay in the same order, so the call sites only change the method name. The logging around the PDP image type and URL stays as it is.

I could keep the old names as thin wrappers, or fold everything into one function with a nullable category id. Wrappers would leave five names in circulation, and the confusion would remain. A single function with an optional category would force every Java caller to pass an explicit null, and it would hide which path a tile really takes. Two clearly named functions mirror the existing split. They keep the Java call sites readable, and they let me retire the old names once nothing calls them.

The trailing arguments are not uniform across callers, so the new functions have to accept every shape in use today. The best seller, choice and category adapters pass the plain image base URL last. Product pages and the detail adapter pass a product code. One detail adapter path passes the first translation's imageUrl. The detail adapter also passes listener.getImageSize() where others pass CartUtils.getMediaChannelId(store). I still need to check that the parameter types line up, and that no caller quietly depends on a different overload. I also need to check that behaviour for null or empty translations is the same across the old functions. If getProductImageUrl and buildImageUrl fell back differently, merging them would change what some tile shows.

Beyond this file, every remaining caller of the old names has to move over. That includes the adapters already touched and whatever else a project-wide search turns up. Only after that should the old functions come out of the helper. Leaving one behind would keep the ambiguity alive.

A test should pin the generated URL for each ProductTileType used here. That covers the PDP hero types and thumbnails, PDP_HERO_SIDES_DRINKS, PDP_HERO_UPSELL, PDP_PRODUCT_THUMB and PDP_INGREDIENTS. It should also cover QUICKADDON, the MIAM choice types, BESTSELLER and the menu tiles. The test should run with fixed store, translation and base URL inputs, and assert the same strings the old functions produced. It should include a case with missing translations and a case with a category id, so both paths are covered.